If the splash screen is closed or recreated while it is still waiting, it still routes afterwards and opens the sign-in or dashboard screen anyway. This can pop a screen after the user has backed out, or open it twice after a rotation. A splash destroyed during the delay should open nothing.

Right now SplashActivity creates a SplashTask as a local in onCreate and calls execute, and nothing keeps a handle to it. So once the activity is destroyed, the task still finishes its delay and routes, probably to LoginActivity or DashboardActivity. I'll keep the task in a field and cancel it in onDestroy with cancel(false). That works as long as the routing runs in the post-execute step, since a cancelled AsyncTask skips onPostExecute; I still need to check that. I don't need to interrupt the running background work. A recreated activity builds its own task in its own onCreate, so cancelling the old one doesn't stop the new splash from routing.

The test builds and sets up one splash, then pauses, stops and destroys it. After that it runs a fresh splash through routeFromSplash. Splash tasks run one at a time, so once the second one has routed, the first has had its chance. The test then asserts that the fresh splash routes to LoginActivity and that the destroyed one started no activity. A fresh install should still go to sign-in.